Several job test helpers each carry their own copy of the same setup. There is a "log in as this phone" step, a "start from the launcher with the welcome pages and consent done, then open a main-page tab" step, and small helpers that read a view's text or get the intent an activity started. The copies have begun to drift: one clicks the mine radio button by its id, another picks a tab by index. The tests should share one definition of these steps, so a change in the app's start-up or login storage has to be followed in one place only.

In MineTab, login(phone) writes "user_state", taken from LocalServer.store().login(phone), and "user_phone" into SpUtils. open(phone) sets "welcome_state" to false and "agree_home_protocol" to true, logs in, and builds SplashActivity. It then builds MainActivity from the intent the splash activity started, idles, and clicks child 3 of rgTab. The Jobs class repeats this almost line for line: its loggedInAs matches login, it has its own started(), and startOnMineTab clicks rbMine by id. CreditLimitJobsTest's mineTab repeats it once more and has a private text().

I'm moving the shared steps into AppRun as login, started, text and startOnTab(tab). AppRun already holds idle, click and next, so it is the natural home; next can reuse started. open then becomes login followed by AppRun.startOnTab(3). The order matters: the session is written before SplashActivity starts, so the app comes up logged in, and the same holds in mineTab. In Jobs I'm replacing the rbMine click with index 3, which assumes the fourth child of rgTab is the mine button. The startOnTab comment maps 3 to mine, but the layout still needs a look. Callers of loggedInAs, Jobs.started and StoresJobsTest.text probably need updating. Running the existing mine, credit-limit, stores and road-rescue job tests should show that each still lands logged in on the right tab.